In the "My Attention" list screen, the window manager is looked up with the raw string "window" instead of the framework's named service constant. Similar magic literals appear elsewhere in the app. The code should use the framework constants so lookups read clearly and cannot drift from what Android defines.

Right now findViews in MyAttentionListAT calls mContext.getSystemService("window") and casts the result to WindowManager. At runtime this works because the literal matches what Android expects. The problem is readability and upkeep. A bare string gives no hint that it names a system service, and a typo would still compile and would only show up as a null or a wrong cast when the screen runs. Context.WINDOW_SERVICE states the intent and is checked by the compiler. I need to import android.content.Context, because the file currently imports only Intent and the view classes from Android.

This is one pass of a wider cleanup. Elsewhere the camera intent string becomes MediaStore.ACTION_IMAGE_CAPTURE and setResult(-1) becomes RESULT_OK, so I keep this edit a pure constant swap and leave behaviour alone. Since the value is identical, there is no new edge case. A test only needs to confirm that the screen still gets a non-null WindowManager in wm and lays out as before.